The search-cancel test clicks the search button twice and only checks that cancellation happens. It never confirms that a search actually started in between, with the progress arc on screen and the button relabelled "Cancel Search". Without that, a regression in the searching state would go unnoticed.

Today the test builds the search screen with a grey photo, clicks `search_btn`, clicks it again, and then asserts `app.cancelSearch` and `search.isFinishing`. It never looks at the state between the two clicks. So it would still pass if the first click did nothing visible, or if the second click merely finished the activity. I want to pin down that the first click puts the screen into a searching state before the cancel is exercised.

The screen probably adds the arc view and changes the button text on a posted or delayed callback. That is why I advance the Robolectric main looper with `shadowOf(search.mainLooper).idleFor(Duration.ofSeconds(1))` instead of asserting right away. Once the looper has run, I look up `rootLayout` as a `ViewGroup` and check that some child is an `ArcView`, without depending on its index. I also assert the button reads "Cancel Search". The test needs imports for `ViewGroup`, `ArcView` and `java.time.Duration`. No production code should need to change.